Several activities and fragments keep a background thread that retries a request once the network returns, and onDestroy stops it. The field holding it is called `re`, which says nothing about its purpose and is hard to search for. Give it a descriptive name everywhere it appears, with no change in behaviour.

In this activity, `re` holds a Thread that getCommentList creates when IsNet.isNets reports no network. It loops until the network check passes, returns early if interrupted, then calls getCommentList(path) again. onDestroy interrupts it if it is non-null and swallows any exception. The name gives no hint of any of this. The same two-letter field recurs in other screens such as OwnerFansActivity, OwnerAttentionActivity, NoteFragment and CommentFragment. In some, like OwneBankCard and LecturerFragment, it holds whatever NetDataHelper returns. Renaming it the same way in all of them keeps the code consistent.

I am choosing a plain rename to `retryThread` and not folding the retry logic into a shared helper. That would change behaviour, and the helper-based screens already differ. The busy-wait loop stays as it is. I will update every read and write: the declaration, the assignment, start(), the null check and interrupt(). A comment in OwnerFansActivity that names the field needs the new name too. There is nothing new to test; the existing build and behaviour should stay unchanged.